The main screen fragment, which hosts the five-tab pager (home, song list, calendar, fan talk, gallery) and the music layer, does not build against the real AndroidX fragment and ViewPager libraries. Its imports, its pager adapter's base class and its lifecycle overrides use short names like `B`, `a()`, `b(int)`, `c(Bundle)` and `aa()`. Those do not match the actual library API, so the pages, page-change listener and lifecycle hooks cannot be wired in. The fragment should use the standard library API and the base fragment's current hooks, keeping the same tabs, pages and behaviour.

Right now the fragment imports `androidx.fragment.a.B` and its inner `MainPagerAdapter` extends `B`. The adapter overrides `a()` to return 5 and `b(int)` to build a page for positions 0–4. The fragment overrides `c(Bundle)` and `aa()` and only calls through to super. `newInstance` calls `f.m(bundle)`. The setup code calls `viewPager.a(...)` and `f(true)`. None of these short names is clear, and none is a real member of AndroidX `Fragment`, `FragmentPagerAdapter` or `ViewPager`. The base class `WelroVan_WelrovanBaseFragment` is moving to extend `androidx.fragment.app.Fragment` directly. Once it does, this file's `@Override` annotations point at nothing and the calls fail to resolve. So the fix is to use the real names.

The mapping mostly follows from context. `a()` returning 5 is `getCount`, and `b(int position)` returning a `Fragment` is `getItem`. The adapter's base is `FragmentPagerAdapter`, which matches its `FragmentManager` constructor. `c(Bundle savedInstanceState)` is `onActivityCreated` and `aa()` is `onPause`, the same way the schedule detail and report fragments are being renamed. `m(bundle)` on a new instance is `setArguments`, and `viewPager.a(new PageChangeListener(this))` is `addOnPageChangeListener`. `f(true)` at the start of the content hook is my reading of `setHasOptionsMenu(true)`. That fits, because the base keeps an `optionsMenu` field.

The content hook itself must be renamed. The sibling fragments now implement `initView()` (and `release()`) from the base, so `onContentReady` becomes `initView` or it would no longer override anything. The rest of that method stays as it is: a stored main topic of -1 still sets the topic-subscribed flag to true. The tab calls move from `setTitle(String, boolean)` to `setTab(String, boolean)`, probably to match the tab view class as it is being updated elsewhere. That needs a check against that class. `getFragmentAt` becomes `getFragment`, and I have to update its callers and the class comment that mentions it.

`setMusicLayerVisibility` goes from private to package-private. My guess is that a helper class in the package, probably one of the listener or task classes built with `this`, calls it directly, the same way the schedule detail fragment exposes non-private methods to its listeners. Before I settle on that I need to find the actual caller. The method's behaviour stays unchanged: `false` shows both the panel and the backdrop, `true` hides both.

I am not adding logic, only aligning names, so the edge cases stay the same and should keep working. `getItem` still returns null for a position outside 0–4. `getFragment` still returns null before a page is built. `newInstance` still swaps a null bundle for an empty one. `setCurrentItem(currentPage)` still runs before the listener is attached, and the 100 ms `PageRefreshTask` is still scheduled on `disposables`, which becomes a `CompositeDisposable` in the base class.

For verification, the first check is that the module compiles and every `@Override` here resolves. Beyond that, a test should pin down four things: the adapter reports 5 pages, `getItem(0..4)` returns non-null fragments, `getFragment(n)` returns the same instance `getItem(n)` built, and `newInstance(null)` leaves empty, non-null arguments. A lifecycle test can confirm that `initView` sets the subscribed flag when the main topic is -1, and that the page-change listener fires on a swipe.